Snackbar messages in the login response handler, and in similar handlers elsewhere in the app, pass a bare `0` as the display duration. Readers can easily take it to mean "short" or "no time". Each call should name the intended duration explicitly, so the code reads clearly and future edits don't pick the wrong value by accident. What users see should not change.

In `LoginResponseListener2` the account-failure branch shows one of three messages: `register_traffic` if the user isn't registered, else `login_traffic` if not verified, else `error_acct`. Each goes through `Snackbar.make(..., 0)`. In the Snackbar API, `0` is the value of `LENGTH_LONG`, with `LENGTH_SHORT` and `LENGTH_INDEFINITE` negative. So these messages already display long, but the literal hides that. I'll pass `Snackbar.LENGTH_LONG` explicitly. That keeps behaviour identical, whereas switching to `LENGTH_SHORT` would quietly shorten messages users rely on before being navigated away.

The same literal shows up across the app, including `ConfigResponseListener`, `LoginRequiredListener`, `ScoreResponseListener`, `ErpRatesResponseListener`, `TripButtonClickListener` and the post-task runnables that show `error_701` or `no_bus_data`. All of them should change together so no bare `0` remains. The branch order and the `navigate`-gated redirects stay untouched. A test should check that each of the three messages is shown with `LENGTH_LONG` duration and that navigation still happens only when `navigate` is set.